The Unity interstitial cached ad constructor does not compile under Java. It invokes the superclass constructor after its null-parameter checks, and Java requires that call to come first. The class needs to build again while keeping the same constructor arguments and null checks.

Right now the `UnityInterstitialCachedAd` constructor runs four `Intrinsics.checkNotNullParameter` calls, on placementId, activityProvider, metadataProvider and adDisplay. Only after those does it call `super(metadataProvider, adDisplay, activityProvider, placementId)`. Java rejects any statement before an explicit `super(...)`, so the file fails to compile. The Amazon adapters and the programmatic cached-ad factory have the same ordering and need the same treatment. Their comments say the checks run before the base constructor, and those probably need a look once the order flips.

The smallest fix is to make the `super` call the first statement and keep the checks after it. The checks could be folded into the super arguments with a static helper, but that is more churn for no gain. One consequence is that a null argument now reaches `UnityAdDisplay`'s constructor before the named check runs, so the failure may come from there. A test should construct the class with valid arguments and expect a `NullPointerException` when given a null placementId.